The icon-size read coroutine does not build. Its invoke passes the bare UnitMarker name where a value is expected, and invokeSuspend calls the builder's suspend functions buildReviews and buildItems directly with an explicit continuation argument, which Kotlin rejects. The class needs to compile while keeping its behaviour: variant 0 yields the builder's reviews, any other variant yields its items, and both work whether or not the builder suspends.

Today invoke creates a fresh IconSizeReadCoroutine and starts it with invokeSuspend(UnitMarker). Inside invokeSuspend, branch 0 sets resumeLabel to 1, calls builder.buildReviews(this) or builder.buildItems(this), and returns suspended if the call suspends. Otherwise it returns the built value straight away. Neither call is valid Kotlin. You cannot pass a continuation by hand to a suspend function. And UnitMarker, probably a plain class with an INSTANCE field (some of the Java coroutine classes in this package use UnitMarker.INSTANCE), is not a value on its own.

I'll pass UnitMarker.INSTANCE in both arms of invoke. For the builder calls I'll keep this hand-written state machine and not rewrite the class as an ordinary suspend lambda. The comments about setting the label before the call, and about branch 1 being skipped on a direct result, describe a contract I want to keep. So I'll turn builder::buildReviews and builder::buildItems into function references and start them with startCoroutineUninterceptedOrReturn(this). That passes this as the continuation and returns either the COROUTINE_SUSPENDED marker or the result, so the existing `built === suspended` check still works. This relies on `suspended` being that same marker, which is worth confirming.

A test should pin down four things: variant 0 returns the buildReviews value and any other variant returns the buildItems value when the builder finishes without suspending; a suspending builder makes invokeSuspend return the marker; and resuming afterwards goes through branch 1 and returns the builder's value.